The e-book scanning screen has two problems. If the root directory cannot be read, the file list crashes instead of showing an empty list. Files of 10000 bytes or more are shown in MB, but sizes that do not give six decimals are mislabelled or crash. A 1500000-byte file should read "1.5MB", and 1234567 should still read "1.23MB". An unreadable folder should simply show no rows.

Right now `directoryFiles` comes from `new File(ROOTPATH).listFiles(...)`. That call returns null when the root can't be read. `DirectoriesAdapter.getCount()` reads `directoryFiles.length` without checking, so the list throws as soon as it asks for its count. The comment above the assignment even says the adapter counts on a non-null array. The simplest fix is to have `getCount()` return 0 for a null array and to update that comment to match. With a count of 0, the other adapter methods that index the array should never be reached.

The MB branch divides the byte count by 10^6, turns the double into a string and removes a fixed 4 characters. That only works when the string has exactly six decimals, as with "1.234567". For 1500000 the string is "1.5", so the end index is negative and `substring` throws. Other values simply lose the wrong digits. Instead I'll cut at the decimal point plus two digits, capped at the string length. That gives "1.23" for 1234567 and keeps "1.5" as it is. The KB branch still trims a fixed 1 character and probably needs a look too. The test should create a file of 1500000 bytes, find its row and check that the size text equals `scan_ebook_document_size` formatted with "1.5MB".